The message dialog code in MainActivity gates API-specific calls on bare SDK numbers like 29 and 24. Readers can't tell which Android releases these mean, so the checks are hard to review. They should read as named release levels and keep exactly the same behavior.

In MainActivity the message TextView setup has two version checks. One compares Build.VERSION.SDK_INT against 29 before it disables scrollbar fading and sets custom track and thumb drawables. The other compares against 24 to choose Html.fromHtml with FROM_HTML_MODE_LEGACY over the older single-argument form. Both use raw integers. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are 29 and 24. The >= comparisons stay as they are, so every device takes the same branch it took before. That matters most for the legacy fromHtml fallback on older releases.

The same cleanup applies in LogUtil. There the literal 2 used as a flag mask becomes ApplicationInfo.FLAG_DEBUGGABLE, and the import is added. The logic in both files is unchanged, so no new test is strictly needed. If one exists, it should confirm that the HTML rendering path and the scrollbar styling still switch at the same API levels.